The login screen handles its failure paths in ad-hoc ways. A network error while sending the verification code only resets the button state. Binding the push client ID just prints the stack trace, while the main screen silently swallows the same failure. The soft-keyboard hook is an empty inline listener. These cases should be handled consistently, so network errors and push-binding failures behave predictably on every screen.

Right now `onError` for the send-code request is an inline lambda that only calls `resetStatus()`. Its sibling `onFailed` already uses a dedicated `SendCodeErrorCallback(this@LoginActivity)`. `handleSoftKeyBoard` registers an anonymous `SoftKeyboardStateListener` whose open and close methods are both empty. `bindUserPushCid` launches with an inline `CoroutineExceptionHandler` that prints the stack trace. The equivalent `requestBindCid` in `MainActivity` launches with a handler that discards the throwable entirely. The same operation is treated two different ways, and none of these handlers can be reused.

I'm following the pattern `onFailed` already sets and moving each case into its own named handler. The error path gets an activity-bound network callback, the keyboard gets a listener class, and each cid-binding launch gets an exception-handler class, with `MainActivity` changed alongside. The argument passed to the cid handlers is the `CoroutineExceptionHandler` name itself, which is unclear and needs a check that it compiles and means what I intend.

The main risk is that dropping the lambda loses the `resetStatus()` call. The new network callback must still return the send-code button and countdown to a usable state, and I still need to verify that it does.

A test should cover two things. After a network error on send code, the button can be tapped again. A failing `bindUserCid` does not crash either activity.